FileRenameObserver.handleResult takes its result as a pair type imported from an unclearly named package, ye.u0_2. This does not fit with the rest of the codebase, which is moving to standard library types. The handler should accept a standard Kotlin Pair so callers can pass ordinary pairs and the module builds against real library types.

At present handleResult(context, result) in FileRenameObserver takes a u0_2<Any?, Any?> imported from ye. Other files are moving the same way. PinyinUtils already switches from ye.Pair to kotlin.Pair, and the Room DAO and PinyinHelper imports are being renamed to their library names. This file still depends on the odd ye package, so it would not link once that package is gone. The fix is to import kotlin.Pair and change the parameter type to Pair<Any?, Any?>.

The body reads the action code from e() and the payload from f(). Those accessors need a look. kotlin.Pair exposes first and second, and from Java the getters are component1/component2 or getFirst/getSecond, so any e()/f() calls in the body probably need renaming as well. I also need to find every caller of handleResult and make sure it builds a kotlin.Pair. A test should check each action code the comment describes. Code 0 with a bean payload shows the dialog. Code -1000 counts as success only when the second element is a File. Codes -1001 and -1002 report failure or cancellation.